The single-dress list model needs two fixes. Its one-shot "skip this init load" guard is backwards: it returns early when the flag is false and then sets it, so a model probably swallows its first load unless something set the flag to true beforehand. It also still calls the old names of the shop, favorites and by-model queries on the dress repository, which is moving to a new set of method names. The guard should skip only when asked, and each tab should load through the repository's current queries.

Today `onLoadData` checks `!skipThisInitLoad`, sets the flag to true and returns. The name says "skip when set", but the check skips when the flag is clear. If the field starts out false, which is probably the default, every model drops its first `onLoadData` call and only loads from the second call on. A caller that sets the flag to skip a load gets no skip at all. I'll make the check match the name: if the flag is true, clear it and return once. Each request to skip then costs exactly one load, and a model nobody armed loads at once. Before relying on this, I need to look at the field's initial value and at any callers that already work around the inverted behavior.

The second issue is the repository API. The sibling list models and item view models are moving from `getSuitsByModel`, `getFavoriteSuits` and `toggle…Favorite` to new names. This model has to move with them. Tab 1 will call `getShopList`, tab 2 `getLocalDressList`, and tab 3 `getDressListByType`. The arguments stay the same, including `context` where it was passed before and `Math.max(mCategoryId, 0)`, so negative category ids still reach the repository as 0. The callbacks stay as they are: `filterViaModel` on tab 1, and `markSinglesOccupied` on tabs 2 and 3.

Tests should cover three things. A model with the flag set skips one call without touching the repository, then loads on the next call. A model with the flag clear loads on the first call. Each tab type reaches its intended repository query, and a negative category id arrives as 0.